The reader gives too little feedback and keeps some of its own display stale. Changing the font size shows no confirmation of the new size. In scroll mode the footer has a battery gauge and a clock, but nothing keeps them current, so they show an empty battery and no time. When a book inside a password-protected ZIP fails to open because the password is missing or wrong, the user only sees the generic "open failed" message and has no clue what to fix. Font changes should be confirmed with the new size, and the footer should show live battery level and time. A wrong or missing ZIP password should be reported as such. The page margins also need more room at top and bottom.

Right now the controller declares batteryBg, mBatteryPercent and mTime for the scroll-mode footer, but nothing in this class ever writes the last two, so the footer draws a 0% battery and an empty time string. notifyChangeFontSizeEnd only hides the loading indicator. openBookFailed always tells R.string.open_failed, whatever the cause. The controller also has no record of which file it was asked to open, so at failure time it cannot tell a protected ZIP entry from anything else.

I'll put the BroadcastReceiver on the controller as a final field, because the controller owns the fields it updates and holds myView to invalidate. The activity only has to register it for ACTION_BATTERY_CHANGED and ACTION_TIME_TICK and call onReceive once by hand, so the time is filled in before the first minute tick. Inside, the battery fraction is recomputed only for the battery action, as EXTRA_LEVEL over EXTRA_SCALE (scale defaults to 100). The time is refreshed on every call using the system's time format, so the 12/24-hour setting is respected. Then the view gets postInvalidate. I still need to check whether the activity unregisters the receiver when it is destroyed, and add that if it doesn't.

For the password message I'll add an mBookFile field that the activity sets before opening, and that it also uses to apply the "password" extra. openBookFailed checks whether that file is a ZipFileEntry whose getError(0) returns 4, and tells R.string.wrong_password in that case. I'm treating error code 4 as the missing-or-wrong-password case, and I'll document that on the method. If the activity bails out early because no path was given, mBookFile stays null, the instanceof check fails, and the generic message still appears. The font toast formats R.string.font_size_changed with fontSize. Both strings need adding to the resources, along with the battery drawable and the menu the activity inflates. I'm raising top_margin and bottom_margin from 24 to 32, probably so the scroll-mode header and footer have room without overlapping text.

Tests should pin down the following. After each font menu step, the toast reads "Font size" plus the current size and the page stays put. A broadcast with level 50 and scale 100 yields mBatteryPercent of 0.5, and mTime becomes non-empty. Opening a protected ZIP without its password, or with a wrong one, shows the wrong-password message rather than the generic one.